The job dictionary that seeds the job picker for old-style job seekers has only nine positions, so some wanted job categories never show up when choosing work. Extend the seeded dictionary so the picker offers the fuller set of positions, and keep the picker test in step.

Right now the test `dictionaryJobsFillTheJobPicker` waits until `NewPositionDBManager.getInstance(app).queryAll()` returns exactly 9 rows. Then it opens `ChooseWorkActivity` with `workMaxSize` set to 3 and checks that the first-level list `choosework_flist` includes "销售". Nine is the number of positions the dictionary seeding puts in the local database today. Adding entries to that seed data in the other files means the database will end up with 12 rows. The test uses an exact equality check, so at 9 it would either time out or catch the database in a partial state.

I am keeping the exact count rather than loosening it to a lower bound. The exact match tells the test when seeding has fully finished, and it will also catch duplicated or missing inserts. The "销售" check and the `choosework_clist` assertions stay as they are. The new entries probably need a look to confirm they land under existing groups rather than disturbing what those checks expect.